Bar charts in the vertical-label path are out of step with the rest of the charting code. BarSerie still uses the old name for the chart's label painter and its rotated-drawing method. Separately, its string helper fails on an empty input. Bar labels should draw rotated text the same way titles and scales do, and empty label strings should not cause an error.

BarSerie reads the label painter from chart.labelRenderer and calls drawRotated on it to draw a bar label at -90 degrees. That only happens when the painter exists, is enabled, and image maps are off. The other classes use a different field and method. BarLayout, LeftTitle, RightTitle and Scale all read the painter from graph.overlay and call drawRotatedText. BarSerie should match them, so I point it at chart.overlay and drawRotatedText with the same arguments. The enabled and imageMapEnabled checks and the fallback branch stay as they are. I won't keep an alias to the old name, because one name for the painter is simpler to follow.

The helper scrambleString has a comment saying the first character is always processed. So on an empty string it probably indexes past the end of the array and throws. An early return of the empty string avoids that without touching the loop for non-empty input. Tests should cover two things: an empty input comes back unchanged without throwing, and a vertical bar label goes through the overlay's drawRotatedText when the overlay is enabled.